The second tab's fragment is hard to follow because several local names say nothing or say the wrong thing. In the countdown, whole hours sit in a variable called `day` that also shadows the fragment's `day` field, and the timer's inputs are `num` and `l`. Elsewhere there are names like `pair`, `pair2`, `hourAndMinutePickerDialog2` and `newNowDayLater`. I want these to read for what they hold, so a maintainer can reason about the countdown, payday and dialog code without slipping. Behaviour, displayed values and stored data must stay exactly as they are.

The fragment works, but its local names hide what the values are. In `countDownTimer`, the argument is `num`, the tick value is `l`, and hours left are stored in `day`. That `day` shadows the field `day`, and the field is used to build storage keys such as "qqsg_over_" + day. An existing comment has to warn readers about this, which shows how easily it misleads. `getDay` has the same problem: its parameter is called `day` but holds the configured payday, while the field `day` holds the day key. Its month-end values are named `newNowDayLater` and `newNowDayLater1`, which do not say they are the last day of this month and of the next.

This is purely a naming problem. Nothing is computed wrongly, so the fix is to rename locals and parameters to match what they hold, and leave every expression and call unchanged. I am choosing this over pulling the countdown arithmetic or the month-end clamping into helpers. The code already repeats the roll-back-to-last-day pattern and that would be tempting, but it would mix a restructure into what should be a safe, reviewable rename.

The names I want are these. The countdown gets `millisInFuture` and `millisUntilFinished`, which are probably the names `CountDownTimer` itself uses, and the hours local becomes `hour`. `getDay` takes `payDay` and uses `lastDayOfMonth` and `lastDayOfNextMonth`. The two picker functions each build their dialog in a local called `dialog` instead of a "2"-suffixed copy of the field's name. In `showUi`, the holiday pair and the money pair become `holiday` and `earnings`. Fields such as `hourAndMinutePickerDialog`, `laterDialog` and `countDownSum` keep their names, because they may be read elsewhere in the class.

The main risk comes from removing the shadowing. Once the local in `onTick` is called `hour`, any later use of `day` in that callback would silently resolve to the field instead. The same is true inside `getDay` once the parameter is `payDay`. So I have to read the rest of `onTick` and the rest of `getDay` and confirm that no remaining `day` reference meant the local or the parameter. The two clamp expressions and the hour format call are the uses I know about, and each has to move to the new name. The warning comment about shadowing goes away, because the problem it described no longer exists. The KDoc on `countDownTimer` should also refer to `millisInFuture` instead of `num`, and keep its point that an overtime already passed means a non-positive value and an immediate `onFinish`.

Nothing outside the class should need to change. `getDay` and `countDownTimer` are private, so no caller outside the class can use the old names as named arguments. The `onSure` lambda parameters and the bundle keys ("date", "overMoney", "isLater", "startHour", "startMinute", "deductMoney") stay exactly as they are, so both dialogs receive the same arguments as before.

Tests should show that behaviour has not moved. A tick of 9000500 ms should still show 02 hours, 30 minutes and 00 seconds. `getDay(31)` in April should still use the 30th. A payday that is today should still give 0, and a payday already passed should roll into next month using that month's last day. Confirming either dialog should still write to the "qqsg_over_" or "qqsg_later_" key for the current `day` field. That last check is the one most likely to catch a shadowing slip.